The deduct-tax dialog compares view IDs against raw integer literals and also reads its summary string through one. These numbers break silently whenever resource IDs get reassigned. We want the dialog to use named resource references so it keeps working and stays readable.

Right now onClick in DeductTaxDialog checks view.getId() against 2131298358 to dismiss and 2131298359 to confirm. The confirm branch formats the deduction summary on the activity with getString(2131755401). These literals only work while the build hands out exactly those IDs. Any change to resources can shift them, and then clicks fall through or the wrong string shows up with no compile error. I'll replace them with R.id.textView1_dialog_deduct_tax, R.id.textView2_dialog_deduct_tax and R.string.deduct_summary_format. The same sweep is going through PasswordDialog, Calculator5Activity and AlbumProvider.

The confirm logic stays as it is: the cast of listener to DeductTaxCallbackData, the total and count computation, Calculator5Activity.setType2Money, and the count and total passed into the format. Calculator5Activity sets its initial deduction label from the same format string, so both places need to resolve to the same resource. I still need to confirm those R.id and R.string names exist in the layout and strings files and that this class resolves R. A test should check that tapping each view gives the same dismiss or confirm behaviour, and that the summary text is formatted from the expected string.